Local variables in the camera monitor activity and the bitmap utility carry a stray "local" prefix, such as localDisplayMetrics, localUri and localIntent. The prefix adds noise and does not match the project's usual naming. Rename them to plain, descriptive names without changing any behavior.

In addSurfaceView, the display metrics come from getResources().displayMetrics and are stored in localDisplayMetrics. widthDisplay and heightDisplay are then read from its widthPixels and heightPixels. The "local" prefix tells the reader nothing, since every val inside a function is local already. BitmapUtils.sendPictursBroadcast has the same pattern with localUri and localIntent. I am renaming these to displayMetrics, uri and intent.

This is a pure rename, so the values, types and call order stay the same. The surface is still built with the shorter screen side as width and the longer side as height, as the nearby comment describes. The new name displayMetrics could shadow a member or property with the same name in the activity. Here it is read only through the val, so the value is identical either way. No public signature changes, so no callers are affected. No new test is needed; a build plus the existing behavior of the surface size and the media scan broadcast is enough.